The registered-exams screen's view model no longer builds against the updated shared UI, toast and networking libraries. The loading and result toasts, the API callbacks and the error message text all use the old library APIs, and the screen and view model disagree on parameter names. There is also a visible bug: after the user confirms a pickup address and the save succeeds, the matching exam card does not show the new address until the list is reloaded. The module should compile against the new libraries, and a successful save should update the card right away.

Today `RegisteredUiState` is built with `onRefresh = ::refresh`, but the screen now calls `uiState.refresh()`, so the state field needs to be named `refresh`. In `submitAddress` the loading toast is copied with `toastType` and `visible`, and the success toast with `toastType`. The toast data in the new toast library probably uses `icon` for the type and `mask` for the blocking overlay, so those need renaming. The `ApiCallback` objects are created with constructor parentheses, and the sibling view models now implement it as an interface, so the parentheses go in both `submitAddress` and the load call. `error?.message()` also becomes the property `error?.message`, to match how the other view models read it.

The stale card has a clear cause. On success the code finds the item with the matching id, assigns `addressId` on that same object, and then sets `uiState.copy(data = uiState.data)`. That is the same list reference, so the new state is structurally equal to the old one. `mutableStateOf` then sees no change and the screen does not redraw. Forcing a different policy or adding a version counter would hide the problem. I would rather build a new list with `map`, replacing only the item whose id matches with `it.copy(addressId = addressId)`. This keeps the items immutable, and it probably means `RegisteredData` needs to be a data class; whether `addressId` can become a `val` still needs a look. If the id is unknown, `map` returns an equal list, so nothing changes, which is the behaviour the old comment promised.

The 120-second loading duration, the `doOnTerminate` save hook and the `showToast` fallback text stay as they are. A test should check three things. After a successful `submitAddress`, `uiState.data` is a different list in which only the matching item's `addressId` has changed. An unknown id leaves the data equal to what it was. The loading toast sets `mask` and the `LOADING` icon, and an error falls back to "确认地址失败" when the message is null.